The fft_order parameter on MathAtom is built from FftOrderKind. Elsewhere in the project, enum parameter domains are being renamed to consistent "…Type" names. This parameter should use the FFT order enum under its new name, so the code compiles and reads consistently, with no change to behaviour or default.

Right now getFftOrder lazily creates an EnumParameter2 named "fft_order" with id 6567, owned by INSTANCE27. Its enum domain is FftOrderKind.INSTANCE and its default is FftOrderKind.INSTANCE.valueAt(0). It also sets not_engine to true and category to "audio". The FFT order enum is being renamed to FftOrderType, part of the same sweep that changes GradientPanelItem from ChannelLabelType to PanelBrightnessType. Once that lands, the old reference no longer names the right class.

I am only swapping the type reference, in both the domain argument and the default, and fixing the comment to match. The id, the 394 argument, the first-value default and both attributes stay as they are. I still need to check that FftOrderType exposes INSTANCE and valueAt the same way FftOrderKind did, and to search for other callers of FftOrderKind. A test should pin the parameter's name, id, domain and that the default is the enum's first value.